Several activities hold the same CommentDialogs helper under different names: shareDialog, shareHelper, loginHelper, chatData. Their static accessors are named to match. The names mislead, since the object also shows reply dialogs and the loading dialog, not just sharing or login. The field and accessors should have one consistent name across the activities so callers read clearly.

In AccountListDetailActivity the CommentDialogs field is called shareDialog, with static setShareDialog and getShareDialog. The share button handler in DetailClickListener calls setShareDialog with a fresh CommentDialogs on each tap, then getShareDialog to call showShareDialog. Yet share() in that activity uses the same field for showReplyDialog. The other activities do the same under loginHelper, shareHelper or chatData. Each name describes one use, and none matches the class. I'll rename every field and accessor pair to commentDialogs, setCommentDialogs and getCommentDialogs, which matches the type and keeps the pattern uniform.

The behaviour stays the same. A new instance is still stored on each share tap and read back right away. So this click listener only needs its two call sites switched to the new static names. The same applies to DetailActionClickListener for CollectDetailActivity. Any other callers of the old accessors elsewhere still need a search, or the build breaks. Existing tests only need to compile and still show the share dialog for the current item.